The previous-period calculation for custom date ranges carries needless clutter. It turns the day difference into a string and parses it back, builds a raw Tuple, and makes an end-date assignment that looks redundant. I want the same periods computed with clean, warning-free code, in line with the tidy-up going through the other service classes.

In the custom branch, the method takes the day difference from DateUtils.getDayDiff(currStartDate, currEndDate), which probably returns a long. It stringifies that value and runs Integer.parseInt on it, adds one, and shifts currStartDate back by that many days to get lastStartDate. It then sets lastEndDate to DateUtils.truncateDate(currStartDate) and returns a raw Tuple. The string round trip does the same job as a plain (int) cast for any difference within int range, and the raw Tuple draws an unchecked warning, so I change them to a cast and the diamond form. The documented behaviour stays the same: a getDayDiff result of 6 still gives a diffDay of 7.

The riskier part is dropping the lastEndDate assignment. That is only correct if lastEndDate already holds the truncated currStartDate when the custom branch runs, probably set before the if/else. I need to check that initialisation before removing it. A test should pin a custom range, asserting both the start seven days back and the unchanged end date.